The UI code looks up layouts, view IDs, drawables, strings, colours, dimensions and theme attributes through an in-house indirection class, `AppResources`, with nested holders such as `Layout`, `Id`, `DrawableRes2`, `StringRes`, `StringRes2`, `ColorRes`, `DimenRes` and `AttrRes`. This includes the location accuracy preference dialog and several adapters. It is hard to tell which holder a given resource lives in. Names like `DrawableRes2` and `StringRes2` are confusing. Nothing is gained over the standard generated `R` class. Every resource lookup should refer to the resources directly through `R`, so the code reads like ordinary Android code and stays easy to maintain. Behaviour must stay the same.

In `LocationAccuracyDialogFragment` every resource goes through `AppResources`. `onCreateDialogView` inflates `AppResources.Layout.dialog_location_provider_list_preference`. The adapter row inflates `AppResources.Layout.list_location_provider_rowlayout` and finds `radiobutton`, `text`, `description` and `image` through `AppResources.Id`. `setupStandardSettingsButton` looks up `buttonStdSettings` through `AppResources.Id` and the icon through `AppResources.DrawableRes2.icon_locationProviderButton`. The resource names themselves are fine. What hurts is the extra layer, which makes a reader guess which nested holder to use and adds nothing.

I am switching each reference to the matching `R.layout`, `R.id` or `R.drawable` entry, keeping the same resource names, so the dialog builds the same views. I am not adding a helper or keeping `AppResources` as a thin alias. That would keep the very confusion I am removing. Using `R` directly is also what the other touched classes are moving to: `FileRecyclerAdapter`, `NotificationAdapter` and `NavDrawerAdapter` use `R.drawable`, `R.string`, `R.attr`, `R.color` and `R.dimen`. One thing still needs a look. The `AppResources` fields probably mapped one-to-one to `R` fields, and it needs checking that none of them pointed at a different resource than its name suggests. `DrawableRes2.icon_locationProviderButton` is an example. The file also needs to import the app's `R` class if it does not already.

Other users of `AppResources` across the project need the same treatment before the class can go away. After that, a project-wide search should find no remaining references. A test should open the location accuracy dialog and check three things. The list rows show their radio button, title, description and image. The standard-settings button is found and has its compound drawable set. Tapping it still opens the system location settings.